Several RecyclerView adapters, including the blocked-user list, keep their click listener in a static field. Setting a listener on one adapter silently replaces it for every other instance, so taps can go to the wrong screen's handler. Each adapter instance should keep its own listener.

Today BlockUserDeleteClickListener reads the static BlockUserAdapter.clickListener when the delete button is tapped. It already resolves the adapter from holder.getBindingAdapter() to look up the row's BlockUser. However, it calls doDelete on whatever listener was registered last on any BlockUserAdapter. If two instances exist, or an old screen's listener lingers, the delete goes to the wrong handler. A static reference to a screen's listener can probably also keep that screen alive longer than it should.

I'm making clickListener an instance field on BlockUserAdapter. The click listener will read it from the adapter it already resolved, instead of passing the listener in separately. The existing null checks stay. If the adapter is null, the position is NO_POSITION, or no listener is set, the tap is ignored. The same fix applies to the other adapters and their helper listeners, such as SearchingRecentAdapter and RecentItemClickListener, and any remaining static reads need a look so they still compile. A test should pin down the key behaviour. With two BlockUserAdapter instances that each have their own listener, tapping delete in one calls only that adapter's listener, with the right BlockUser.